The thumbnail adapters use a protected method named chosePhoto2 to put a thumbnail into an ImageView. The name says nothing about what the method does, and it reads like a leftover. Give it a descriptive name in the image adapter and in the video adapter that overrides it, and keep behaviour unchanged, so the code is easier to follow.

In ThumbnailImageAdapter, the item-binding code calls chosePhoto2(viewHolder.imageView, id, path). Its own comment says the returned Drawable is unused and that the call sets the image itself, either from cache or later asynchronously. ThumbnailVideoAdapter overrides the method. Its version clears the drawable, tags the view with the path, and starts a LoadThumbImageAsyncTask so that a late result for a reused view is dropped. So the method's real job is to load a thumbnail into a view, and loadThumbnail says exactly that. The base class comment also notes that imageCache is never filled, but that is a separate issue and I am not touching it here.

This is a rename only. The base declaration, the call in the binding code, and the override in the video adapter must all change together. If the override keeps the old name, its @Override annotation no longer matches a superclass method, and the video adapter would not compile. Parameters and return type stay as they are. I still need to search the project for any other subclasses or callers of chosePhoto2. A test, or @Override compiling on the renamed method, should confirm the video adapter still dispatches to its own implementation.